The home link row test taps each link by firing raw touch events at local coordinates (1, 1) on the view. It never checks that the link is actually on screen. It should tap the way a user would: first bring the whole link into view, then touch it. That way it tests a real user path and doesn't pass on links a user couldn't reach.

Right now HomeLinkMenuViewTest's tap helper sends ACTION_DOWN and ACTION_UP at (1, 1) straight to the view and then idles the main looper. That skips the window's hit-testing and ignores whether the view is scrolled off screen. GalleryPickTest already has a private scrollTo/drag pair that drags home's list up and the button's row left until the button fits, and it then taps with Screens.tap. I'd rather not copy that pair. I'll move it into Screens as public scrollTo and drag. While doing that I'll generalise it so it also scrolls down or right when the view sits above or to the left of the window by less than 10 pixels of margin. Drags should end without a fling and not overscroll, because a stretched edge would catch the next touch.

The test then calls Screens.scrollTo and Screens.tap, and drops its Looper, SystemClock and MotionEvent imports. GalleryPickTest switches to the shared helper. Real layout positions are probably needed for getLocationInWindow to mean anything, so the test class gets @GraphicsMode(NATIVE), as GalleryPickTest already uses. The test should still pin down that each link sends its app's intent, or the store page when the app is missing.